The list presenter no longer builds against the current shared list and adapter code. The shared adapter item base type, the diff callback, the section header model, the entity group accessors, the list view holder getters and the list component's subscription methods have all been renamed or replaced elsewhere. The presenter still uses the old names. It needs to compile and work against the current APIs while keeping its behaviour as it is: the adapter order, the click handling, the loading, empty and retry state rendering, the decorations, the section headers and the delegation of subscriptions.

The presenter combines four item adapters: headers, components, footers and one loading placeholder. It builds them on a FastAdapter typed over the old adapter item base, BaseAdapterItem. It diffs content with the project's own ItemDiffCallback. It groups entities into EntityGroup blocks whose SectionHeader turns into a component through toEntity with the presenter's context. It renders state through ListViewHolder getters for the refresher, the empty view, the retry button and the progress view. It forwards subscription handling to ListComponent through keepSubscription, replaceSubscription, addSubscription and disposeSubscription. Every one of these names is now out of step with the code the presenter depends on. The fix is a mechanical move onto the current names. It does not redesign anything.

The item type changes to ListItem everywhere it is used as a generic argument. That covers the header and footer adapters, the combined FastAdapter, their public getters, and the Function4 click listener's adapter and item parameters. The click logic itself stays the same. Only ContentItem is handled, and the listener returns false for everything else so those clicks are not consumed. The ordering comments stay true, because the adapter order is untouched.

For diffing I'm switching to FastAdapter's own DiffCallbackImpl in both publishItems and the update path. The other option is to keep a project-specific callback under its new name. I don't have one that plainly matches, and the library implementation is probably what the old callback amounted to. This is the one spot where behaviour could drift. If ItemDiffCallback compared contents in some custom way, rows could rebind more or less often than before, so its old semantics still need a look. The removal path already calls FastAdapterDiffUtil.set without a callback. Its comment contrasts that with "ItemDiffCallback", which will no longer exist, so I'll reword it to say it simply uses FastAdapter's default.

For grouping, EntityGroup now exposes its header as a TextModel and its members through getData. The header becomes a component through buildView with getScreen() rather than toEntity with getContext(). The null check on the header stays, so a group without a header still adds only its entities through listOfNotNull. The decorations factory now takes listComponent.getContext() in place of getViewContext().

The view holder getters become getRefresher, getNoDataContainer and getNoDataRefresh. The null guards stay, because these views can be absent. The progress bar calls now pass getRootView() in place of a dedicated progress view. That probably depends on ViewHelper finding or attaching the progress indicator inside whatever container it receives, and it is worth confirming that showProgressBar and hideProgressBarIn behave correctly with the root. The subscription overrides call connect, replaceTagged, addDisposable and disposeTag on the list component. The first three still return the disposable passed in, as before.

A test should pin down the following:
- Clicking a ContentItem and a non-content header returns the consumed value as before, with positions following the header, component, footer, placeholder order.
- In renderState, refreshing shows only while refresh is enabled and the state is Loading, and the empty and retry views follow shouldShowEmptyView and shouldShowRetry.
- The Empty state shows progress and a DataState hides it.
- Grouping with and without headers produces the expected flat list.
- Each subscription method forwards to the list component.
- Decorations are fully replaced on every collection change.